The citation model and a few neighbouring model classes are harder to read than they need to be. In Citation, the constructor arguments named lastCitationId and lastIssueDateUTC end up in fields called fullTicketString and lastIssueAtUtc, and a comment has to explain the mismatch. Setters take a parameter called "value", and many calls carry casts that add nothing. I want parameter names that match the fields they fill and no noise casts, with no change in behaviour. That includes equality, hashing, defaults and the text toString prints.

Today the Citation constructor takes lastCitationId and lastIssueDateUTC and assigns them to fullTicketString and lastIssueAtUtc. A comment is needed to warn about this, and it is easy to pass the wrong value into those two slots. The defaults constructor has the same names, and so does the comment describing which arguments become "". Several setters (setBitmapImages, setFooter, setLogo, setHeader, setLink, setOfficer, setPaymentInstruction) take "value" rather than the field's name. equals wraps every String in an (Object) cast before Intrinsics.areEqual. The static block and the no-arg constructor pass (DefaultConstructorMarker)null, and getLastIssueDate casts to CharSequence before isBlank. None of that changes what runs, but it hides the intent.

The fix is to rename, not to restructure. Constructor parameters take the field names fullTicketString and lastIssueAtUtc, and each setter's parameter takes its field's name. The obvious alternative is to rename the fields to match the old parameters. I reject it because the getters, equals, hashCode and probably other callers all use the field names, so that would spread the change much wider. I do keep the toString label lastCitationId. Changing printed output is out of scope, so I trim the comment to just note that fullTicketString prints under that label.

The cast removals need a check that no call becomes ambiguous. The this(...) call with 33 arguments can only match the mask constructor, since that is the only one with that count. Area's nine-argument call and AvailableHours' six-argument call are unique the same way. Companion(null) and AvailableHoursCreator(null) are probably single-constructor classes, though I still want to confirm nothing else overloads them with one reference parameter. For areEqual, String arguments can't bind to the numeric overloads, so Object, Object is chosen as before. isBlank takes a CharSequence, which String already is.

The same tidying applies next door. Area's setters take "value", and its setIsSpotEnabled takes isSpot; both get field names, and Area's equals loses the same (Object) casts. AvailableHours loses its redundant casts too. MonthlyParker's availableHoursList becomes availableHours, and in readBoolean the local obj becomes value. newArray's oddly named expectedId becomes size and returns the new array directly. CitationUpdateDetails.hashCode has a rentalBit dance that always ends equal to isRentalCar, so I use the field directly. The contribution stays 1 for true and 0 for false.

The edge cases are mostly about callers. Java callers pass arguments by position, so renaming parameters breaks nothing for them. Any Kotlin caller that uses named arguments against these constructors would need a look. The mask logic must stay exact. Bit 0x80 still gives "" for fullTicketString, and the 0x100 branch still reads "== 0 ? lastIssueAtUtc : """. That is inverted in form from its neighbours but means the same thing, and I leave it alone. getLastIssueDate must still treat null and blank strings as "no date".

A test should pin down the behaviour that must not move. The no-arg Citation has "" for fullTicketString and lastIssueAtUtc, null for carId, 0 for isRental, an empty photos list and false for isSelected. Two Citations built from the same values are equal and hash alike, and flipping isSelected breaks that equality. Each renamed setter stores its argument in the matching field. getLastIssueDate returns null for null or blank input. For CitationUpdateDetails, the hash for a known set of fields with isRentalCar true and false should match values computed by the documented 31-multiplier scheme.